In the tag wizards for disks, disk groups and volume sets, and in the multi-volume details page, the Add, Edit, Remove and Remove All buttons write their localized label into the value attribute without quotes. A label with a space, as "Remove All" probably is, gets cut at the first word, so the button shows the wrong text. The labels should appear in full in every locale. The volume set tag wizard's Remove All path also has no test: it should empty the tag table and, on finish, remove every tag that was listed.

Each details page builds its buttons by joining "value = " straight to VxVmSchemaHandler.resource.getText(...) and then " onclick". Nothing quotes the label. When a label has a space, the browser takes only the first word as the value and reads the rest as stray attribute names. The same pattern appears in TagDiskTagsDetailsPage, TagDGTagsDetailsPage, TagVSetTagsDetailsPage and MultiVolumesDetailsPage, and I'll check the other pages too. I'll wrap the value in double quotes. The onclick handlers and other attributes already use single quotes, so double quotes don't clash with them. Escaping every label would be heavier, and it shouldn't be needed unless a resource string itself contains a double quote, which I'd still want to check. The button ids stay as they are, because setParameters() and commit() match HIDDENACTION against them.

To test the volume set wizard, the simulated server has to list vset01's existing tags. In WebHost I'll add reply and unreply, which put a canned answer for one interface and operation into the SimDatabase replies list and take it out again. They reach that list through reflection, since the list isn't exposed. The answer is a VolumeTags property holding one PropertySet, whose Tags vector holds "tier=gold".

The test starts TagVSetOperationHandler on vset1. It checks that the first page lists the tier row and shows the Remove All button with its full quoted label. Then it submits HIDDENACTION=RemoveAll and checks that the table no longer has any row selectors. It finishes, expects no error, and asserts that the operation sent RemoveTags set to [tier=gold]. The reply is removed in a finally block so later tests in WebWizardsTest don't see the canned tags.